Four UI tests (free mode setup, command bar, story mode, dice walk) each carry their own copy of a private key helper that calls the canvas's keyPressed and keyReleased directly inside a callSerially block. That skips the host display's key path, the one a phone really uses, so these tests don't drive the game the way a player would. The copies can also drift apart. The tests should press keys through the shared GameHost.press helper, and should keep their existing assertions. A test that needs to run its own code on the event thread should use a shared facility for that as well.

Today the free mode test drives every step through its own private key method. That method grabs the Display for the current MIDlet and queues a runnable with callSerially. The runnable calls GameHost.canvas.keyPressed and keyReleased back to back, then sets an AtomicBoolean. The test polls that flag every 10 ms and then sleeps 150 ms so a few frames run. The command bar and story mode tests hold the same method word for word. The dice walk test splits it into a key method and a general run method, because one step needs to press FIRE and read the current unit's gold inside the same event-thread turn.

The trouble is that none of this goes through the host's display. GameHost.press already delivers keys the way the emulated phone does. It calls keyPressed on the DisplayAccess, waits 100 ms, calls keyReleased, and then blocks until a callSerially runnable has run. Because the display queues keys together with paints, that wait means both key events have been handled. The private helpers bypass that queue by calling the canvas directly. So these tests can pass even if real key delivery is broken, and press and release always land in the same turn with no frame between them, which a real player never does.

My plan is to make GameHost the single place for this. press stays the entry point for key presses. Its tail, queuing a runnable on the event thread, waiting for it, then letting a few ticks run, becomes a general helper that takes an action. press calls it with an empty action after the release, so it still returns only once the game has handled both keys. The dice walk test calls the general helper directly for its FIRE-and-read-gold step, and that replaces its private run method. One change to note: the helper now gets the display from Display.getDisplay on the current MIDlet, the same way the removed test code did, not from the display access's getDisplay.

I considered moving the private key method into GameHost unchanged and keeping direct canvas calls. I rejected it because the whole point is to exercise the display's own key handling. Tests that called the canvas directly would keep hiding problems in that path. Reusing press also means the 100 ms gap between press and release shows up in every test. Any screen that reacts on release, or that advances on a tick while the key is held, now behaves as it would on a phone.

Then I update the four tests. In the free mode test every key call becomes GameHost.press, and the small keys loop helper stays but calls press. I drop the now-unused imports of AtomicBoolean, Display and MIDletBridge from the three simple tests. The dice walk test still needs AtomicInteger, so only AtomicBoolean, Display and MIDletBridge leave it. The assertions stay as they are. The screen-state checks, such as 90 for no player chosen, 84 and 85 for the map and victory pickers, and 19 back on setup, still rely on the game having processed the key by the time press returns. The final check that screenState reaches 142 and then 27 still uses waitFor.

The tests themselves are the check. The free mode walk must still reach screen 142 with three lords and map node 2 loaded. The command bar must still cycle tabIndex and light the right frames. Story mode must still reach 86, 142 and 27. The dice walk must still credit the 行宮 gold. If any assertion right after a press turns flaky, I need to look at whether the wait after the release is really enough for that screen.